The UK recategorization route in the Android navigation registry is tied straight to the questionnaire screen, so it skips whatever logic the KYC feature normally applies when its routes are shown. It should show the same content as the feature's other KYC routes.

Right now the RouteConfig for UkRecategorizationRoute has a trailing lambda that calls KycQuestionnaireScreen with route.questionnaireTypeIdentifier. That means the app-level registry decides how this route renders, and it only works because the route happens to expose a questionnaire type. The KYC feature probably has its own route content entry point, KycRouteContent, that handles its route types, so this entry is the one that breaks the pattern. I want the registry to hand rendering to the feature.

I'll pass KycRouteContent() as the content argument, cast to a Composable function type taking UkRecategorizationRoute and returning Unit. The cast is needed because KycRouteContent is probably typed against a broader KYC route type. The serializers module and the outer cast to RouteConfig<ValueHolder> don't change. I still need to check that KycRouteContent actually handles UkRecategorizationRoute and opens the right questionnaire. A test should navigate to this route and assert the UK recategorization questionnaire appears.